Several of the watermark binding adapters subscribe views to app-wide location and weather observables and never unsubscribe. Each rebind adds another callback, and views that have left the screen stay referenced and keep being rewritten when location or weather changes. The text-item editor has the same problem: every rebind stacks another text watcher on the field. Each bound view should have exactly one live subscription. It should stop following the shared state while detached and resume when it is attached again. Rebinding a text field should replace its watcher, not add a second one.

Today `setPlaceText`, when given a `placeName`, calls `addOnPropertyChangedCallback` on `LocationHelper.oLocationLevelShow` and `LocationHelper.oLocationLevel`. `setWeatherEdit` and `setWeatherText` do the same on `LocationHelper.getWeatherForecast()`. Each callback captures the view and rewrites its text. Nothing ever removes these callbacks, so every binding pass adds one more. The singletons hold the views, and through them their contexts, after the screen is gone. Every later change also fans out to all the stale copies. `setTextItemEdit` has the matching fault: each call adds a fresh `TextWatcher`, and older watchers keep writing into whichever item they closed over.

What I want is an ownership rule tied to the view. When a view is bound, any callback an earlier binding of that same view left on the same observable should be replaced. The callback should also follow the view's window attachment. An attach-state listener fits this: adding the callback on attach and removing it on detach handles pages that are torn down and views that are recycled or reattached.

I'll keep the kept listeners in a view tag holding a map keyed by observable. A single tag slot won't do, because `setPlaceText` subscribes one view to two observables. On rebind, I put the new attach listener into the map. If that returns an old one, I unregister it from the view and run its detach path so its callback leaves the observable. Then I register the new listener and subscribe right away, so the text follows changes from the moment of binding. Subscribing early and then getting the real attach event should not double the callback, because the data-binding callback registry probably ignores a callback it already holds. That is worth confirming. Keying by observable also assumes `getWeatherForecast()` returns the same instance on every call, and that still needs a look.

For the text watcher, the data-binding library already provides `ListenerUtil.trackListener`, which stores one listener per view under an id. Before adding the new watcher, I look up the previous one, remove it with `removeTextChangedListener`, and track the new one. I don't use `trackListener` for the observables, because it keeps only one value per id and knows nothing about attachment.

Other changes are needed. The two tag ids, `observedCallbacks` and `textItemWatcher`, have to exist as id resources, and the file now imports `R` and `ListenerUtil`. The shape of `setPlaceText` stays the same otherwise: a null `placeName` still takes the address-or-"在这里" branch without subscribing.

Tests should pin down several things:
- Binding the same view several times leaves one callback per observable, so a single change writes the text once.
- A detached view is no longer updated and no longer held by the observable, and reattaching restores updates.
- Rebinding a text-item field leaves a single watcher that writes only to the newly bound item.
- A screen recreated while these views exist comes back without the old views still receiving updates.